Several field names in the menu screens are misleading. In HomeMenu, the array of home button labels is called menuLabels2. RankScreen holds a board identifier in a field named title2. TextAreaListItem's topPadding is actually used as a left indent. These names should say what the fields hold so the UI code is easier to read and maintain.

In HomeMenu, menuLabels2 is the static array of Chinese labels ("排行", "成就", and the rest). Its length sizes menuItems, and each Button is built from its entry, with stringWidth used for the width. The "2" suffix suggests a second copy of something, which makes it unclear what the array is for. I'll rename it buttonLabels and update its three uses: the menuItems size and the two in the loop. The behaviour stays the same: menuItems still has one Button per label, and each button's enabled flag still reads GameApp.moduleEnabled[i] at the same index.

The same cleanup covers two other fields. RankScreen.title2 is set in RankingPage from item.value and passed on as NewChallengeScreen.selectedId, so it is an id and I'll call it boardId. TextAreaListItem.topPadding is assigned to leftIndent, so it becomes indent, and TaPage and MainView have to be updated to match. None of this changes behaviour. The check that matters is that the project still compiles and nothing still refers to the old names.